The start runner can only tap visible texts from the home screen before it prints the screen and saves a picture. That is not enough to reach the ordering module's screens. Some are opened through the module's session object rather than a button, logging in needs text typed into fields, and some flows begin from a link. I want to script further steps after the taps: call a session method, type into a field, tap, or open a link. The runner should then report and capture whatever screen is really showing, and say when a link would leave the app.

Right now AppStart performs its list of taps and calls Host.settle after each one. It then looks at ShadowDialog.getLatestDialog: if a dialog is showing it uses that dialog's decor view, and otherwise the activity's. It prints the activity's class name, the texts, and writes a PNG. Everything past the taps has to be reachable by clicking a text. The screens in the valtetro module are not. The module's own tests get to them with AppetizeSession.getInstance(activity).openSigninModule(activity) and then fill in the edit fields. So the runner needs a small step language, read from a system property as a semicolon-separated list. It has to run after the existing taps and before the screen is chosen, so the capture reflects the last step.

I'll support four words. "call M" runs a session method by reflection. Some of these methods take the current Context and some may take nothing, so I try getMethod(M, Context.class) first and fall back to the no-argument form on NoSuchMethodException. That way I don't need to hardcode a list of entry points. "type ID TEXT" looks up the id by name through getIdentifier in the app package. If the name doesn't resolve, it falls back to android.R.id.text1, which probably covers simple input dialogs. "tap TEXT" reuses Host.findText and prints the same style of line as the existing taps. "view URL" starts an ACTION_VIEW intent, the way the system would hand the app a link. Any other word, including the empty string that an empty property splits into, returns the activity unchanged. With no property set, behaviour stays as it is today.

The hard part is knowing which screen is current afterwards. Host.follow walks to the newly launched activity, but a screen can also finish. The login screen finishes with RESULT_OK after a good login, and Robolectric won't hand me the screen underneath. So I keep my own static list of shown activities, seeded with the starting one. I push whatever follow returns when it differs, then pop finishing activities off the top, always keeping at least one. It is static, which is probably fine because the runner starts once per JVM, but it's worth remembering. For "type" and "tap" the root is the showing dialog if there is one, matching how the final capture chooses its root.

Links need two things. Before following, I peek at the next started intent. If it has no component and the package manager resolves nothing for it, I print that it opens outside the app, with its data. For links the app does handle, Host.follow currently skips intents without a component. It therefore has to resolve implicit intents through the package manager and set the class name before launching.

Host.settle also has to change. Logging in goes to the account stub over OkHttp on a background thread. The looper can look idle while the call is still in flight, so settle could give up before the answer arrives. Checking for live threads whose names start with "OkHttp http" and treating that as busy keeps it waiting, still within its existing round cap.

A test should pin down a few outcomes. An empty steps property leaves the output unchanged. "call openSigninModule" lands on the login screen. Typing edit_email and edit_password and then tapping the login button ends on the screen beneath, since login finishes. A wrong password leaves login showing with the error dialog captured. A view step with an unhandled scheme prints the outside-the-app line instead of switching screens.